In the saved works grid, if a cell's position gets into the selection list more than once while selecting (for example, by tapping the image twice), its select button does not clear it fully. Some copies stay, so the cell still counts as selected. Every copy for that cell should be cleared and the other selections kept.

The select button's click handler walks WorkDoneActivity.selectedPositions from index 0 upward and calls remove(i) whenever an entry equals this cell's position. After each removal the following entries shift down by one, and then i still increments. So when two equal entries sit next to each other, the second one is never checked and remains in the list. Tapping the preview image twice can probably add the position twice, and that is enough to leave one copy behind. Walking from size() - 1 down to 0 fixes it, because a removal only shifts entries that have already been checked. I prefer this to adding i-- after the remove, since it is clearer and the loop body does not change.

The test should select a different position first (0), tap cell 1's image twice, then press its select button, and check that the list is exactly [0]. setUp also has to clear the static list so that tests do not affect each other.